When the web page sends two bridge requests in quick succession (for example two getSelectedAddress calls with different callback keys) before the main thread gets a chance to run, only one of them reaches the page. The other callback never fires, so the page waits forever. Every request made through the JavaScript bridge should get its own reply, in the order the requests were made, whatever the timing. I also want a test that makes two calls back to back and checks that both replies arrive.

Today the bridge hands values along through LiveData.postValue at each hop. JsCallAndroid pushes the parsed HdJsBean into mJsCallAndroidMutableLiveData, HdH5Plugin pushes replies into its mutableLiveData, and HdDataModelJs pushes the script strings from loadJs and setCallBack into mCallbackMutableLiveData. postValue only keeps the latest value until the main thread dispatches it. So when two postMessage calls arrive before the looper runs, the first value is overwritten and silently lost. The HdDataModelJs javadoc even documents this as current behaviour.

I'll replace each postValue with a post to a main-looper Handler that calls setValue. Every value then becomes its own queued message, delivered in FIFO order. Each set reaches observers before the next one runs. I considered calling setValue directly, but postMessage is a @JavascriptInterface method and probably runs off the main thread, where setValue is not allowed. A queue field would also work, but it adds state that the Handler already gives me. The HdDataModelJs javadoc and the HdH5Plugin comment need rewording to match. The null value that is posted when encoding fails still goes through and is skipped by the activity's observer.

The test gets the HdContainerViewModel through a ViewModelProvider on the activity and attaches observeForever to loadJs(). It fetches the bridge from the webView shadow under kWHScriptHandlerName and calls postMessage twice, with callback keys e1 and e2, without idling in between. After idle() it asserts exactly two values arrived, and that the decoded first and second ones start with the __callback script for e1 and e2 respectively. That fixes both the count and the order.